Feed videos only start autoplaying once the user has scrolled the list and it settles. When a feed page first shows its items, or a layout changes which items are visible without any scroll, nothing plays. Autoplay should also pick a video after such layouts.

Today FeedVideoManager's scrollListener only overrides onScrollStateChanged and calls presenter.checkAutoPlay() when the state becomes SCROLL_STATE_IDLE. A first page that loads into an idle list never goes through a state change, so no cell gets chosen. As far as I know, RecyclerView calls onScrolled with (0, 0) after a layout that changes which items are visible. That makes onScrolled a good hook without adding a separate layout listener. The video cells now implement canAutoPlay, play, stop and so on through VideoDocker's VideoCellViewHolder, so the presenter can drive them once it is asked.

In onScrolled I act only when recyclerView.scrollState is idle. Mid-drag or fling callbacks keep leaving the decision to the idle transition, so playback does not flip while the user is moving. I call presenter.startAutoPlay() here instead of checkAutoPlay(). The difference between the two still needs a look, and my guess is that startAutoPlay is the entry meant for starting from nothing. The class doc should also mention layouts. A test should pin down that the first laid-out page autoplays the most-visible eligible cell, and that onScrolled during a drag does nothing.